The command picker tests prove that the right data reaches each screen: the command grid has three entries, the province and department lists fill up. They never check that those screens are actually usable once shown, for example that the views are visible, enabled and laid out so a person could tap them. A screen could render broken and the tests would still pass. I want the command dialog, the command screen after a command is chosen, the province/city/area picker and the department tree each confirmed usable at the point the test interacts with them.

Right now the command flow opens the picker dialog, grabs its GridView and asserts adapter counts straight away. It then clicks the first item and checks that one parameter row was added to ll_param. The province/city/area and department tree helpers build their activities with Robolectric, wait for adapter data with waitUntil, and then tap rows or count items. Nothing checks the rendered state of any of these windows.

The project already has a usability helper in AppTestSupport. assertUsable takes either an activity or a root view, with an optional label, so I'll reuse it and not write per-view checks in this file. I'll call it once data has loaded and before the first interaction: on the picker, before tapRow; on depts, before the count assertion; on the command activity, after the parameter row is inflated, so the new fields are covered too. The dialog is not an activity, so I'll pass ShadowDialog.getLatestDialog().getWindow().getDecorView() with the label "CommandDialog" to make failures readable.

One catch is that the dialog has only just been shown. Its layout and any posted work probably haven't run yet, so checking it at once could fail for timing reasons and not real ones. I'll idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The existing count and item assertions stay as they are. The new checks should fail if any of these screens comes up hidden, disabled or unusable, while the data assertions keep covering content.